The SMS history screen's add-credit check still reads the user's credit from the old account object as a whole number. Account data is moving to a product-based model, so this check should use the current product's balance. Fractional amounts must be respected, and a missing product must be handled.

In SMSHistoryActivity's listener, addCredit takes userCredit from getModel().getAccount().getCredit(), an int, and then branches on userCredit > 0. Other screens are moving off getAccount(): user IDs, autorecharge flags and last-called numbers now come from other sources such as getDatabase() or the product manager. This spot should follow. The balance that matters now belongs to the NobelProduct, which offers getBalanceAsDouble(). So I'll read getModel().getNobelProduct() and treat the credit as a double.

Two edge cases matter. The model may have no product yet, for example before the account has loaded, so I fall back to 0, which takes the no-credit branch rather than crashing. A balance such as 0.5 used to be truncated, or was never represented at all; with a double it now counts as positive. The comparison stays userCredit > 0. Tests should cover a null product, a zero balance, and a small fractional positive balance.